When I open an existing alert action set to edit it, add an action such as an email, and then press Cancel, the added action still ends up in the saved set. Cancel should throw away everything done in the editor and leave the saved action set exactly as it was. Only OK should commit changes. The current behaviour makes Cancel misleading: users who back out of an edit still get alerts going to addresses they never confirmed. A regression test should cover this cancel path for an existing set.

Today ActionSetDialogFragment, when given an index other than -1, sets mActionSet directly to SavedActionSets.instance.ActionSets.get(mActionSetIndex). The class comment says it plainly: added actions go straight into mActionSet. Because mActionSet is the same object the saved list holds, every action added in the editor changes the saved set as it is added. The negative button has nothing to undo, and the positive button has nothing to commit. That is why Cancel leaves the new email action behind.

The fix is to edit a copy. I build a new ActionSet from the saved entry's getJsonObject(), which reuses the JSON form the class can probably already be built from. I do not add a snapshot-and-restore on Cancel. That approach would need undo handling on every path that closes the dialog, including back, dismissing outside the dialog, and a target fragment, and any path that got missed would leak edits again. With a copy, Cancel and dismiss need no code at all. onDialogPositiveClick then stores the copy back with ActionSets.set(mActionSetIndex, mActionSet) before it notifies the target fragment or listener, so whatever reads the saved list in response already sees the new set. New sets (index -1) keep their current path.

There is an edge case with dialog recreation. mActionSet may already be set when onCreateDialog runs again, and I must not replace an in-progress copy with a fresh one taken from the saved list. So I copy only when mActionSet is null, the same way the new-set branch already handles it. One thing still needs a look: whether any caller keeps a reference to the old ActionSet object from the list. After OK, the list holds a different instance, so a held reference would go stale. The class comment also has to change to describe copy-on-edit and store-on-OK.

The test goes in NotificationsTest. It records getActionCount() of ActionSets.get(0), shows ActionSetDialogFragment.newInstance(0) through a small show helper, and walks the UI. That means the add-action button, the email radio button, an email typed into the edit text, and the add button. Then it presses the negative button, idles the main looper, and asserts the count is unchanged. The helper hosts the fragment in a plain FragmentActivity built by Robolectric. This keeps it separate from the MainActivity flow the other tests use. The helper returns ShadowDialog.getLatestDialog() cast to AlertDialog, which lets the test reach getButton(BUTTON_NEGATIVE).

The test depends on SavedActionSets.instance having at least one set when it runs, which probably comes from test setup and should be confirmed. It checks only the Cancel path. A companion check that OK does store the added action would be worth having, so the copy does not quietly drop real edits.